Sending the win-an-order WeChat notification crashes with a NullPointerException when the partner ID does not match any customer, or when the customer it is sent to cannot be found. Missing customers should be skipped gracefully so the product messages still go out.

Right now the partner branch builds a placeholder `CustomerEntity` and then overwrites it with the result of `customerService.getById(sendWinAnOrderDTO.getPartner())`. If no partner record exists, that lookup probably returns null, and the following `customer.getOpenId()` throws. The placeholder does not protect against this because it is thrown away on reassignment. In the product-list block, `customerToSend.getOpenId()` is dereferenced with no check either, so a missing recipient aborts the whole send before any product message goes out.

I add null checks at both dereferences and leave the flow as it is. A null partner just means there is no `sendToPartner` call. A null `customerToSend` passes an empty string to `getAllOpenid`, which I assume means nothing is excluded from the openid list. That assumption still needs a look in the service. Tests should cover a missing partner ID and a null recipient, and confirm that product messages are still sent with distinct openids.